A WEB_SERVICE or MCP_TOOL action declared with @ActionSpec has no way to state its endpoint or MCP server, so discovery leaves the defaults and it fails unless the role builds it by hand. Users want to declare these settings in the annotation itself and have them honoured.

Today ActionDiscovery builds ActionMetadata from @ActionSpec but never sets webService or mcp. The builder comment admits this: only roles that build actions programmatically can supply them. McpToolExecutor therefore sees an empty serverUrl and errors out. The plan is to add an mcp member to ActionSpec, typed as a nested annotation whose defaults match MCPToolConfig.DEFAULT. MCPToolConfig then needs a static factory that copies every member, including the stdio command, args and env, into the record in constructor order. WebServiceConfig gets the same treatment, and discovery calls both factories.

I prefer a factory on the record over mapping in ActionDiscovery because it keeps the member-to-field correspondence next to the constructor. An unannotated action must still come out equal to DEFAULT, so the annotation defaults have to match it exactly, and a test should pin that down. Since toolName is now declared, the executor should fall back to it when the context has none.